In the partial-submit action form, documents from previous tasks open as broken files, because the app writes the server's text as-is instead of the real file bytes. Also, marking a record as submitted overwrites its saved form JSON. Documents should open correctly, and submitting should change only the status fields.

When the partial form marks a record as submitted, the update map sets saved_status to "5", saved_date and action_method. It also puts `data` into saved_json. That replaces whatever form content was stored with what is probably the submit payload, which has a different shape. The status change should not touch saved_json, so I drop that one put and keep the other three. A test should check that saved_json stays the same after submit while the status becomes "5".

For previous-task documents, the code takes `jsonObject.get("document").toString().getBytes()` and writes it to docFile. The field is base64 text, so the file on disk holds the encoded characters and no viewer can open it. I decode it with android.util.Base64 using DEFAULT, which accepts line breaks. A string that is not valid base64 throws IllegalArgumentException, and I still need to check that the surrounding catch handles it. A test should compare the written file's bytes with the decoded content, for example an image that must still load.